The laser survey screen has no end-to-end coverage in the SDK service tests today. Nothing checks the full flow: a receiver reports laser support, the user takes several laser shots from different stations, the screen intersects them, and the confirmed point comes back to the caller under the name it was started with. I want a test that drives this path against a simulated receiver sending real GGA and laser sentences. It should check that the returned latitude and longitude match the target to within a few centimetres, so a regression in parsing, intersection or result delivery is caught.

The existing tests start the GNSS service through `startServiceWithDemoReceiver`. It clears the empty-output flag, grants the phone, location and camera permissions, calls `module.requestPermissionsAndInit()`, waits for `GnssServiceApi.getGnssDevice()`, and then connects a demo receiver with a fixed `DEMO_B`/`DEMO_L` position. That works for the stake-out tests. A laser survey needs a receiver that answers capability queries and streams `$PSIC,LASER` sentences next to GGA. The demo receiver probably cannot do that, and at best it would take reworking to do so.

So I split the helper. `startService` does only the service start-up, and `startServiceWithDemoReceiver` calls it and then attaches the demo content, so existing callers keep their behaviour. I could copy the start-up lines into the new test instead, but that copies the empty-output reset and the permission list, which should stay in one place. The new test connects over `DeviceType.WLAN` to a local `DeviceTestSupport.Peer` inside try-with-resources, so the socket closes even if an assertion fails. It waits for `DeviceManager.rtkDevice.isConnected()` before sending anything.

Order matters. The peer first answers `DEVICE.AVAILABLE_FUNCTION` with `LASER|CAM0`, and I wait for `getContent().isSupportLaser()` before opening the screen, because the screen probably decides from that flag whether laser measurement is possible. I start the screen through `LaserSurveyActivity.startLaserSurvey` with the page, a callback that records the name and lat/lon, and the name "L1". This is the same call `SdkServiceApi.startLaserSurveyActivity` makes. Then I build the started intent with Robolectric and click `img_calculate` to switch to the intersection mode.

For the geometry I put the target at 30.5, 114.25, height 50, and pick three stations around it, offset in metres. I convert the offsets to degrees with rough metres-per-degree factors of 110 850 for latitude and 95 925 for longitude. The antenna height is 50 plus the vertical offset, and the slant distance is the 3-D norm of the offset, so the three spheres meet at the target. Each laser sentence also carries a second position 0.3 m north and 0.3 m west of the target. I format with `Locale.ROOT` so the decimal separator stays a point on any host locale. The GGA line is sent in the same write so a fix is present when the shot arrives.

The main timing edge case is clicking before the shot is parsed. For each station I wait until `GnssDeviceUtils.getNmea0183Data().laserDistance` matches the sent distance to 1e-3 and `screen.isLaserAvailable()` is true. Only then do I click `btnStartMeasurement` and idle the main looper. I still need to check that `isLaserAvailable` is reachable from the test. Without the distance check, a stale value from the previous station could be taken twice, and the intersection would be wrong.

After the third shot the result dialog should be the `PointResultDialog` under tag "AddPointDF2". Confirming through `txtSure` should fire the callback exactly once. The test pins that `names` is exactly ["L1"], and that the latitude and longitude equal the target within 5 cm, expressed in degrees with the same conversion factors. This tolerance is tight enough to catch a dropped shot, a swapped axis or a lost station height, and loose enough for the approximate degree scaling.